The search panel's options area ends with an empty `TextLabel`, which is there only to fill space and separate things visually. Several other viewer dialogs do the same. This misuses a text widget for layout and hides the intent. The filler should be a widget whose purpose is plainly spacing, used the same way everywhere.

In `SwingSearchView`, the options panel is built as a vertical run: a rigid area, the search button panel, another rigid area, and then a blank `TextLabel` at the end. That label carries no text. It is only there to occupy space. The same pattern shows up in `VersionInfoDialog`, `ListValuesPanel` and `SwingPromptDialog`, where a no-argument `TextLabel` fills a full-width grid cell as a separator. Reading `new TextLabel()` suggests text will appear, which misleads anyone maintaining the layout.

I'm switching these uses to `com.inet.viewer.widgets.Spacer` and updating the imports. I'm not using `Box.createRigidArea` for this spot, because the other call sites place the filler in GridBag cells with fill and insets and a shared widget keeps them consistent. `SwingPromptDialog` also passes a description string to the constructor, so `Spacer` needs to accept text as well as no arguments. Layout should stay visually unchanged. A quick check should confirm that the options panel's vertical spacing and the dialogs' separators look the same as before.